The stats view inside the news screen logs "stats_scroll_full_down" when the user scrolls to the very bottom. To do this it casts whatever listener it was given to one specific fragment class and reaches through that fragment's presenter into its tracker. Any other listener would break it, and the view cannot be reused or tested on its own. The view should only announce that the bottom was reached. The news screen should decide what to log, and still log the same event as today.

Right now, when scrollY equals diff, StatsView casts its StatsViewListener to NewsFragment$a, follows this$0.presenter.tracker, casts that to AnalyticsTracker and logs "stats_scroll_full_down". The StatsViewListener interface is empty, so the cast is the only way the view can reach anything. That couples the view to one anonymous class inside NewsFragment and to the presenter's internals, and any other listener would fail the cast at runtime. The same file also calls ButterKnife.a and registers a NestedScrollView.c_2 with a two-argument method a. The purpose of those names is unclear, and they do not match the standard bind call or the real scroll-change callback.

I'll give StatsViewListener a single callback for reaching the bottom and have the view call only that, dropping the AnalyticsTracker and NewsFragment$a imports. I prefer this to keeping the event name in the view and passing in a tracker, because the fragment already owns the presenter and its ActionNavigator, so logging belongs there. NewsFragment's listener will log "stats_scroll_full_down" through ActionNavigator in the callback. While I'm in the file, I'll switch to ButterKnife.bind(this, this) and to NestedScrollView.OnScrollChangeListener.onScrollChange with its full five-argument signature, still reading the vertical offset as y. The fragment needs its matching lifecycle and bind updates too.

There is an early return just before the bottom check, which is probably the guard against a missing listener. I'll keep that as it is, so an unset listener is still tolerated. A test should check that scrolling exactly to the bottom calls the callback on a plain listener with no cast failure, and that a scroll short of the bottom does not call it.